When I long-press a chat message, the menu's quick-emoji row should appear just above the message I pressed. Today it is placed wrongly, because the sticker block above the message is still tied to a bubble that no longer sits beside it in the layout. This happens whether the menu aligns to the right or to the left. The row should sit directly over the message in both cases.

In both alignment branches, ChatPopMenuDialogFragment builds `emojiSet` and moves `cl_sticker` to the parent's top. It then pins it to the parent's right or left edge, and hangs `myEmojiContainer` off the sticker. `connect` only replaces the sides it is given, though. The sticker keeps an old BOTTOM constraint that points at the bubble it used to sit over, and that bubble is no longer its sibling. So the layout resolves the sticker against a stale anchor, and everything chained to it, including the emoji row, ends up in the wrong place. I want to clear only the BOTTOM side of `cl_sticker` in each branch, right after the new TOP and side connections. I don't want to clear the whole view with `clear(id)`. That would probably also drop other constraints and sizing the set already holds for it, and then I'd have to rebuild them.

Both branches need the same line, or one direction stays broken. A test should long-press a message on a fixed screen size and read the screen positions of `rvRecent` and `flMsgContainer`. The gap from the row's bottom to the message's top should be non-negative and at most one row height. The test should also check that the row's emoji images actually have drawables.